The render-mode constants that decide FBO versus screen output are reached through a class in the app's media-effect layer. Yet the effect renderers, including PreviewRollTrans_Ease_Base, are GL rendering code. They should take those constants from the GL render package, so the rendering layer no longer reaches up into the app layer. Output behaviour must stay exactly as it is.

Right now drawRenderObj in PreviewRollTrans_Ease_Base compares renderToDstMode against RenderModes.RenderMode.RENDER_TO_FBO and RENDER_TO_SCREEN, imported from app.media.effect.render. The FBO branch binds mOutFBObj/mOutFBTexID and clears to opaque black. The screen branch binds the primary framebuffer. The class's rendering types already come from gl.render (EffectRenderer, GLShape and RenderThread), though it also imports IntParam and ParamBinder from app.effect2. So this import is the only pull into the app layer for mode handling, and the RenderMode enum belongs alongside GLRenderObj in gl.render. I'll swap the import for gl.render.GLRenderObj and reference GLRenderObj.RenderMode in both comparisons. The string comparison through toString() stays, so callers that pass mode names as strings keep working. That only holds if GLRenderObj.RenderMode uses the same constant names, which needs a look.

The same swap has to happen in every handler that branches on render mode. That covers FxParticleRenderHandler, CropRotateRenderHandler, StabilizerRenderHandler and MotionGraphicsRenderHandler, plus any others still importing RenderModes. Alongside it, shape and logging references move to GLShape and RenderThread. A test should check that both mode strings still pick the right framebuffer path. It should also check that an unknown mode binds neither framebuffer, which is the current fall-through behaviour.